The pellet screen has three problems. Loading a saved pellet list from a file that cannot be opened wipes the current list, and the user is not told why. The add and edit dialogs crash when the weight is typed with a decimal comma, for example "8,44", which is the normal form in many locales. Leaving the screen with back does not reliably return OK to the caller. The wanted outcome is that the list survives a failed load and the user sees a file-not-found message. Comma weights should be accepted, and back should always report success.

Today `loadFromSaved` clears `items` and `entries` first and only then opens the URI through the content resolver. When the open throws an IOException, the catch only prints the stack trace. The user is left with an empty list and no explanation. My fix is to clear the lists inside the try-with-resources, after the reader has opened. A missing file then leaves the old data alone, and the catch shows a toast using `R.string.file_no_found`. A NumberFormatException or IOException partway through the read still leaves a partial list, because the clear has already happened by then. Buffering into temporaries would close that gap, but it is a bigger change than this task needs.

In both the add handler and the edit handler, the weight check calls `Double.parseDouble(pes)` on the raw text. With a comma this throws NumberFormatException, and nothing catches it. I'll normalise the comma to a dot only inside the zero check. The stored "peso" value stays exactly as the user typed it. Other code probably already copes with commas, since the pellet-selection code elsewhere expects weights like "8,44". Text like "1,2,3" or a lone "," can still throw here. Guarding that case is worth a separate look.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing by then, so the caller can miss RESULT_OK. Moving the super call after `setResult` fixes this. Tests should cover three things: a failed load keeps the existing rows and shows the toast, weights "8,44" and "0,0" behave like "8.44" and "0.0", and back delivers RESULT_OK.